The LineTransformer callbacks have misleading names. "translateLine" only moves a line's end point while dragging, and "scaleLine" finishes the line when the finger lifts. It does not scale anything. The interface and its users should be named for what they actually do, so that implementers aren't confused.

The interface describes itself as creating, moving and resizing lines. Its real users behave differently. On ACTION_MOVE, DrawLineView calls translateLine with the touch coordinates, and MatchFragment's implementation just sets stopX/stopY and checks the match rows. On ACTION_UP it calls scaleLine, and a null return makes the view undo the newest line and report the event unhandled. The last two parameters of scaleLine are declared as width/height, but the callers pass end-point coordinates. I'm renaming the two methods to moveLineEnd and finishLine with stopX/stopY parameters, and rewording the interface doc to match.

This is a pure rename, and behaviour must not change. The same places need edits: the overrides in MatchFragment, the field comment there that mentions translateLine, and in DrawLineView the local variable, the call sites and the null-handling comment. Other implementers of LineTransformer probably exist and still need checking, because any stale override will stop compiling. A test should confirm that the move updates the end point and that a null from finishLine still drops the line.